The sliding info panel with the arrow handle misbehaves in two ways. If the user drags the arrow up only a little, say about 30 px, and lets go while the panel is still in the lower half of its travel, it should slide back to its closed position, with only the arrow strip showing at the bottom. It does not reliably return there. Also, handing the panel a new content view should replace the previous one, even when it is the same view instance passed again. Both are needed so the panel always ends in a predictable state.

The panel puts an inner container inside itself and moves it by changing its top margin. When closed, the margin should equal the panel height minus the arrow strip, which the test expects to be 1080 / 12. On release after a drag, the panel has to decide whether to open or close, and it has to animate the margin back to that position. Probably the current release logic does not handle a short upward drag that ends in the lower half. It may leave the container where the finger stopped, or compare against the wrong half, or measure the drag from the wrong starting point. I still need to read the touch and settle code to see which one it is.

The fix belongs in that release decision. The panel should settle on whichever of the two positions, closed or open, is closer, and animate the margin there. That works better than a special case for tiny drags, because it also covers medium drags and stays consistent with how closeInfo and popUpInfo already place the container.

For setView, the inner container holds the arrow as its first child and the content after it. A new view should remove the old content first. If the same instance comes in again, adding it while it still has a parent would fail, so it has to be detached first, or simply kept as it is. In both cases the container must end with exactly two children.

The test needs a real layout to measure against. It builds the activity with a controller, fixes getInfoHeight at 500, gives the window focus, and opens and then closes the panel. It first checks that the closed margin equals the panel height minus 1080 / 12. It then presses 20 px below the arrow's top and moves 30 px up before lifting. After idling, it checks that the margin is back at the closed value. Last, it calls setView twice with one TextView and checks that the inner container has two children.